The theme composition locals on ChipStyles have misleading names. The colour local is called mediumSpec, the typography local lowEmphasisSpec, and the shapes local highSpec. Anyone reading a composable such as the phase bar sheet cannot tell that it is consuming MTColors or TypographyScheme. I want these locals named for what they provide, across every caller, with no change in behaviour.

In PhaseBar, the composable that draws the phase row reads two locals from ChipStyles. It consumes mediumSpec as MTColors, for the surface background and the onSurface title colour, and lowEmphasisSpec as TypographyScheme, for title18SemiBold. The names sound like chip emphasis presets rather than theme locals. Only the casts at each consume call reveal what the values really are. ThemeLocals already wraps them as LocalColors and LocalTypography, and LocalAppShapes wraps highSpec, so the meaning is clear in one place and hidden everywhere else.

I'm renaming the fields themselves to colorsLocal, typographyLocal and shapesLocal. Routing callers through the ThemeLocals getters would leave the confusing names in ChipStyles and touch more code. This is a pure rename, so every reference has to move together. That covers PhaseBar, the ThemeLocals getters, the reminder list, the progress row, ProjectGoalScreen, the dialog column, the pager title, and probably more files I still need to check. The declaration in ChipStyles also has to change, so nothing compiles against the old names. Behaviour stays the same: the same locals are consumed and only the identifiers change. A build is the main check. A snapshot or UI test of the phase bar sheet should confirm that the surface colour, onSurface title colour and title style still resolve from the provided theme.